The player controller's method names don't match what they do. For example, the presenter calls `setBrightness` to set how many screens to show and `setColorMatrix` to set zoom levels. Rename the interface methods so callers read correctly and no longer mislead anyone maintaining the playback preview. Behavior should stay the same.

In `configurePlayer`, the presenter passes the device's channel count to `setBrightness` and passes `{1.0F, 2.0F}` to `setColorMatrix`. In the paged video controller these are really the screen count and the zoom levels. Other methods on that controller have the same problem: `setMirror` stops recording, `setMute` toggles pinch scaling, and `setSmoothing` toggles tap zoom. The names hide intent. That is how the comment in the single-channel group branch ends up talking about "brightness" when the value is a screen count.

I'm renaming on the `PlayerController` interface itself rather than adding wrappers. That way every implementation and caller fails to compile until it is updated. In this file that means `setScreenCount` for both the initial size and the `size == 1` override to 4, and `setZoomLevels` for the array. The comment that still says "brightness" should probably be reworded to match. Nothing else changes, including the density thresholds. Other implementers and callers of the interface still need a look. A test should check that a single-channel group still ends up with a screen count of 4.